The login-method dialog names the stroked layout that holds the "选择登录方式" heading `linearLayout2`. The name says nothing about what the layout holds, which makes the view-building code hard to follow. It should get a descriptive name that matches the other layouts in that method, such as `headerLayout` and `iconLayout`.

In `LoginMethodPage`, the method that builds the content view creates one stroked layout with `createStrokedLayoutWithFlag(this.activity, 1, true, false, true)`. It puts a text view with the title "选择登录方式" into that layout and adds it to `contentLayout`. That layout is the only one in the method with a numbered name, `linearLayout2`. Its neighbours are called `headerLayout` and `iconLayout`. I'll rename it `titleLayout`, because it only wraps the title text.

This is a pure rename of a local variable. The factory arguments, the child text and the order of `addView` calls all stay as they are, so the layout does not change. The same cleanup runs through the other dialogs, for example `accountLayout` and `linksLayout` in `LoginPage`. No test needs to pin anything down. A compile, plus a quick check that the dialog still shows the title row between the header and the icon row, is enough.